The vocabulary lists screen always shows list names in one language. When the app runs in the Spanish (es) locale, the cards should show each list's Spanish name, such as "Animales y casa", so Spanish-speaking learners can read what they are choosing.

Today the test `chosenLevelIsKeptAndItsListOpens` opens home, picks level 2, checks that "system2" is saved under `levelChosen`, and checks that the tabs screen shows "Everyday things". Nothing yet shows that the list names follow the locale. The list titles probably come from data that carries names for several languages, and the code probably picks the name by a `cur_lang`-style value. I still need to check where that value is read and whether it tracks the device locale.

I am extending this test rather than writing a new one, because it already has a home activity with a level chosen. I keep a reference to `home`, switch Robolectric qualifiers to "+es", reopen the lists through `vocabularyLists(home)`, and assert that "Animales y casa" appears. The test should pin down that the Spanish name is shown when the locale changes after the level is chosen. It must not rely on a cached English label. One thing to watch is that the qualifier change may leak into later tests if the runner does not reset it.